On the incident map screen, the contact's locally stored photo can get overwritten by the Picasso image that is still loading into the same view. The database adapter opened to look up the photo is also never closed. The stored photo should reliably show, and the database should not be left open.

Right now the code opens a MyDataBaseAdapter, calls getImage(contphone) and leaves the adapter open. Each visit to this screen probably leaves a database connection behind. If the result is anything other than "NOT EXIST", it calls setImageURI on the same CircleImageView that Picasso loads into. Picasso's request is still pending, so when it finishes it can replace the local image. The comment says the local image is set on that view when one exists, but today Picasso's pending load can still replace it.

I will close the adapter as soon as I have the URI string, since nothing later in this method uses it. Before calling setImageURI, I will cancel Picasso's request for that view. Reordering the code so Picasso never starts would mean moving the earlier load, and that code still needs a look. Cancelling only affects the case where a local image exists; when the answer is "NOT EXIST", Picasso's load goes on untouched. A test should pin down that the local URI stays on the view after a slow Picasso load would have finished, and that the adapter is closed in both branches.